On the device inspection task screen, tapping a photo that was just taken does nothing. Users need to be able to open a captured photo in the full-screen image viewer to check it before they submit. Submitting with an abnormal standard must still reach the server, and a test should cover both.

The photo adapter in DeviceXjInfoActivity gets its data, a max count and an add-picture listener. Nothing listens for taps on an existing item, so a tapped thumbnail goes nowhere. The fix is to register the activity as the adapter's item-click listener too. The activity probably already handles item clicks by starting ImageShowActivity with the path under "imageUrl", but I need to check that before relying on it. I prefer this to putting a separate click handler inside the adapter, because the adapter already exposes the listener hook and the add-photo flow uses the same pattern.

For the test, I extend the existing submit test rather than adding a separate one. After addPhoto and layout, it clicks the first child of mRvChooseImg. It then asserts that the next started activity is ImageShowActivity, and that its "imageUrl" extra matches a watermarked shuiyin .jpg path. After that, the test continues to the abnormal standard switch and submission, so the server path is still covered. The test is renamed to cover both behaviours.